The packet decoders each call the shared reader helpers differently: some get a header object back, others get a buffer, and the body and end-of-packet steps go by different names. I want one consistent way to read header, body and packet end in every decoder, so they are easier to maintain.

Right now this legacy class-notify decoder takes a PacketHeader from readHeader, passes it to readPrefix to get the body buffer, and finishes with readTrailer. The text-chat decoders work differently: readHeader hands back a ByteBuffer that is then fed to readBody. The same base class supports two incompatible conventions. The decoders probably only need the body length from the header, so I am settling on one shape. readHeader fills the bean and returns the size as an int. readBody(size, buffer) returns the body slice. readPgEnd consumes the packet end. I prefer this to keeping the PacketHeader return, because the chat decoders would otherwise have to change their shape too, and the int is all any caller here uses.

The field parsing must not change. That includes the role, which is read as eight bytes and narrowed to its low byte. PacketReader and every subclass have to move together: ClassNotifyDecoder, IntResponseDecoder, the chat decoders and the AV SDK decoders. The chat decoder also switches bytesToString from SdkState to ByteUtil. A test should decode a known legacy notify packet and check two things: every field comes out as before, and the outer buffer ends just past the packet end.